The helper that attaches or removes the clip state on a graphics context duplicates the standard rendering-hint API. Its removal path also rewrites the whole hint set. The class should only hold the keys and read the paint state, and callers should write the hint themselves.

Today `Transforms` does two jobs. `clipOf` reads `CLIP_KEY` from a `Graphics2D` and returns it only if it is a `ClipState`. `setClip` writes it. For a non-null state, `setClip` simply calls `setRenderingHint`, which any caller can do with the public key. For null, it takes a copy of all hints with `getRenderingHints`, removes the key, and pushes the whole map back with `setRenderingHints`. That replaces every hint on the context just to drop one. Rather than fix that branch, I am removing the write helper entirely. The class then matches its purpose as keeper of the keys and reader of state, and the class comment should say it only reads.

Other callers of `setClip` still need a look and should switch to `g.setRenderingHint(Transforms.CLIP_KEY, ...)`. `PaintingTest` does this now. It should still show that the first paint sees the computed transform and the second sees the clip state's scale-by-3 transform. I also need to check whether the `RenderingHints` import is still used.